On the prenatal examine hospital picker, the first search's result or error can be lost. If the page is created inside another coroutine, its collectors may not be subscribed yet when that first emission arrives. The user then sees neither a hospital list nor an error state. Both must be received reliably.

In initData, ExamineHospitalSelFragment starts two lifecycleScope.launch blocks that collect hospitalMatchViewModel.errorFlow and resultFlow. With the default start, each block is only dispatched, not run. If the fragment is built while another coroutine is running on the main dispatcher, the collect calls do not begin until later. The first search can emit before anyone is subscribed. If these flows do not replay, which is probably the case for a shared event flow, that emission is dropped. VaccineHospitalSelFragment has the same pattern and gets the same treatment.

I start both collectors with CoroutineStart.UNDISPATCHED. They then run straight away on the calling thread up to their first suspension inside collect, so they are subscribed before initData returns and before the first search fires. I could instead make the flows replay, but that would change how the view model behaves for every caller. A test should create the fragment from within a running coroutine, emit the first result or error immediately, and check that it is handled. It should also check that a later keyword-mismatch result is still dropped.